Several network success callbacks, including the one that adds an album's tracks to a playlist, refer to the HTTP listener interface, the JSON parser and the null-check helpers through short, unclear names such as q_2.b, a(Object) and l_2().a().e(...). That makes the code hard to read and maintain. These callbacks should use the libraries' normal, readable APIs, with no change to what they do at runtime.

Right now AlbumTracksCallback implements q_2.b and overrides a(Object). It casts the response to a JSONObject, pulls album.track, and parses that array into an ArrayList with new a.f.e.l_2().a().e(..., new RadioTrackListTypeToken().b). If the list is not null, it joins the song ids with commas, with no trailing comma, checks the result through o.n.c.f.e, and passes it to MusicUtils.addSongsToPlaylist. A missing key or bad JSON falls into the catch, so nothing is added. These calls are plainly the Volley listener, Gson's builder and fromJson, and Kotlin's Intrinsics, so I will write them under those names: Response.Listener with onResponse, new GsonBuilder().create().fromJson(..., token.getType()), and Intrinsics.checkNotNullExpressionValue. The sibling callbacks (AlbumPlayCallback, AlbumTracksCallback2, ShufflePlayListener, JsonResponseHandler, RadioTrackListLoader) get the same rename so the pattern stays consistent.

Renaming a(Object) to onResponse only works if the interface really declares that method, so the listener import must resolve to Volley's Response. Each type token class also needs a getType() method rather than a field b. I still need to check those token classes and any place that calls .a() on these listeners directly. The try/catch, the null check on songList and the id-joining logic stay as they are. A test should confirm that a response with album.track adds the comma-joined ids, and that a response missing album or track adds nothing and only logs the error.